The reply-field scroll listener calls RecyclerView and LinearLayoutManager members by short, unclear names (i2, i0) that say nothing about what they return. This makes the hide/show logic for the reply edit text hard to read and maintain. It should use the library's real, descriptive API names.

Right now onScrolled casts the layout manager to LinearLayoutManager and returns early if the cast fails. It then calls i2() to get a position and passes that to recyclerView.i0() to get a holder. If the holder is a ReplyViewHolder, it toggles replyEditTextLayout, and the visibility checks stop each scroll event from restarting an animation. From how they are used, i2 is the last visible item position and i0 is the view holder lookup by adapter position. So I'm mapping them to findLastVisibleItemPosition and findViewHolderForAdapterPosition. The same mapping appears in the other RecyclerView helpers being cleaned up alongside this one.

The behaviour should stay the same. A -1 position simply yields a null holder, which is not a ReplyViewHolder, and the early return for other layout managers remains. A test should pin down three things. Scrolling so a ReplyViewHolder is last visible shows or hides the layout once. Other holder types leave it untouched. A non-linear layout manager does nothing.